The hand-written proxy for the Bible activity callback interface sends every one-way call with a flag qualified through IBinder. We want those calls to name the flag through the Binder class instead, so all the callback transactions refer to it the same way and the flag reference resolves cleanly wherever this file is built. Every callback must still be sent as a one-way transaction with no reply parcel, so the service never blocks waiting on the activity. That covers loading verses, dialogs, toasts, buffering and progress updates, UI refresh, and starting the book/chapter activity.

Each method on the proxy in IBibleActivityCallback follows the same pattern. It obtains a data parcel, writes the interface token from Stub.DESCRIPTOR and its arguments, and calls mRemote.transact with the matching Stub.TRANSACTION_ code, a null reply and IBinder.FLAG_ONEWAY. It then recycles the parcel in a finally block. This holds for loadVerses, alertDialog, updateBuffering, toastNotification, progressDialog, hideProgressDialog, updateProgressBar, updateUI and startBookChapterActivity. The need is only about how the flag is qualified. I want every site to reach it through Binder. Most likely that is to match how the rest of this file and its Stub already use Binder, and to avoid depending on the IBinder qualifier at these call sites. I still need to confirm which of those reasons applies in this build before relying on it.

Binder implements IBinder, so FLAG_ONEWAY reached through Binder is the same inherited constant with the same value. Behaviour does not change. Every call stays fire-and-forget, the null reply parcel stays correct for one-way transactions, and the transaction codes, argument order and recycling do not move. I am leaving alone the spots that differ, such as hideProgressDialog and startBookChapterActivity having no explicit return, and the loadVerses comment about the null reply. They are outside what this task asks.

I could drop the qualifier and rely on inheritance, or add a local constant. Neither fits. Proxy is a plain class holding an IBinder, not a Binder subclass, so an unqualified name would not resolve there. A local constant would add a name that shadows a platform one for no benefit. Qualifying through Binder is the smallest edit and keeps each call reading like the others. The edit has to cover all nine transact calls, or the file ends up mixed again. After it I should check that Binder is imported where the proxy lives and see whether IBinder is still needed. It probably is, for the mRemote field and the asBinder methods, so its import likely stays.

A test should wire the proxy to a fake IBinder that records each transact call, then invoke every callback method once. For each one it should assert the expected Stub.TRANSACTION_ code, a null reply argument and flags equal to FLAG_ONEWAY. It should also read back the data parcel to check the interface token and arguments, for example the title and alert strings and the toast length. That shows the change in qualifier did not alter what crosses the process boundary.